The settings tests only check that switching the push prompt off is saved by the server. Nothing checks the version screens. The app has to show its version in the settings and on the version info screen. Checking for a newer version has to offer the server's newest release, and accepting the offer has to download that package into the app's download folder. If any step breaks, users get stuck on an old release and never learn of it. A test should follow this whole path end to end against the stub server.

Today the settings test class has one test, the J36 push-prompt case. It logs in, opens SettingActivity, toggles the switch, and checks the toast, the label and the user info flag. No test touches the version row, VersionInfoActivity, the check-for-new-version button, or the download that follows. I want a second test that walks the upgrade path the way a user would. I also want to widen the class comment so it says the settings show the version and that upgrading downloads the newest release.

The flow is as follows. The setting_tv_banben label should read "版本: 2.9.0". Clicking setting_rl_banben should lead to VersionInfoActivity, which I start from the captured intent, and its versioninfo_tv_version should read "当前版本：2.9.0". Clicking btn_check_new_version asks the stub server, which answers asynchronously, so I wait until a dialog shows. The dialog is probably a platform AlertDialog. Robolectric's ShadowDialog keeps every dialog shown in the run, including any from earlier screens, so I pick the one that is showing and whose context chain leads back to the version activity. I unwrap ContextWrapper base contexts to get there, because the dialog's context is likely a themed wrapper and not the activity itself. Its title should be "是否升级到3.0.0版本？".

Pressing the positive button should start the download. The stub server has to serve a 3.0.0 package, which probably means changes on the server side that I still need to look at. The test pins the exact target path: external storage, then "/download/中国好邻居/", then "中国好邻居v3.0.0.apk". It also pins the exact bytes the stub serves. Comparing content, not just whether the file exists, catches a half-written file and a download that went to the wrong place. The download runs off the main thread, so waitUntil polls for it and I add no fixed sleep.

The test assumes external storage is writable under Robolectric. It also assumes the download code makes the directory itself, since nothing in the test creates it. If the app asks for a storage permission before it downloads, I may need to grant it the way the other new tests do.